On the audit list screen, a failed load or a load-more attempt without a network connection leaves the pull-down list stuck in its refreshing or loading state, and later pages get skipped. Also, if the first load never attached the list, a successful pull-to-refresh still shows nothing. The list should recover cleanly from failures and show refreshed data.

When TaskListTask's result is null, the code only shows the "加载失败" toast. It never calls mPullDownView.notifyDidRefresh() or notifyDidMore(), so the spinner stays up. The load-more handler probably increments pages before it checks the network. So both a failed LOADMORE and the "网络未连接!" branch leave pages one ahead. The next attempt then requests a page past the one that never arrived. My fix: on a null result, end the refresh for REFRESH. For LOADMORE, decrement pages and call notifyDidMore. In the no-network branch, do the same decrement and notify.

The REFRESH success path sets msgList = list and relies on the adapter reading msgList on every call. That only works if the adapter is attached. If the first load failed, Lv_listview may never have had setAdapter called, so notifyDataSetChanged shows nothing. I'll attach the adapter there when Lv_listview.getAdapter() returns null, rather than rebuilding the adapter. A test should check that after a failed or offline load-more, pages returns to its previous value and the footer stops loading. It should also check that a refresh after a failed first load fills the list.